The service-binding helper tracks connections in a raw, untyped map, so every read needs a cast back to ServiceConnection, and the compiler cannot check what goes in. The class also has leftovers that do nothing: a string comparison whose result is thrown away, a null check that assigns null to something already null, and a hand-filled array built only to format a warning. I want the class to read plainly and be type-checked, with binding, duplicate-connection warnings and unbinding behaving exactly as they do now. The neighbouring message-building code should get the same tidy-up.

Today ServiceBinder keeps `connections` as a raw ConcurrentHashMap that maps each trackable connection to itself. In `bind`, `putIfAbsent` returns Object and is cast to ServiceConnection. `unbind` does the same cast on `get` before calling `unbindQuietly`. The raw type is the real problem: nothing stops a wrong type being stored, and the casts hide that. Typing the map as ServiceConnection to ServiceConnection removes both casts. Because the field is public, I still need to check its other users. Any code relying on raw access may now get unchecked warnings or need adjusting.

The rest is dead code. In the component-name branch, the package name is compared to a constant with `equals` and the result is dropped. String.equals has no side effects, so the call can go. It also calls `UnityPlayerActivity.a`, which is probably a pure lookup, but I want to confirm that before deleting it. In the static `bindService`, `if (executor == null) executor = null;` does nothing, so the Q-or-later check on `executor != null` is unaffected. The duplicate warning fills a three-element Object array and passes it to String.format. Passing `serviceConnection`, `callerName` and `intent.getAction()` straight to the varargs call builds the same array in the same order, so the log text is unchanged. I am not reading or touching the format string.

I am not rewriting the duplicate handling itself. `putIfAbsent` keeps the first mapped object, and an equal but different connection is only logged. `unbind` then unbinds the stored object, not the argument, and removes the key in a `finally`. That is existing behaviour, and it stays.

The same pass covers neighbouring helpers that size a StringBuilder by digit counts. Plain string concatenation gives the same message. It also fixes naming such as `accountAccount`, and drops temporaries in a static initializer. Tests should check three things. Binding an equal but distinct connection twice keeps the first object and logs once. `unbind` passes the stored instance to `unbindQuietly` and clears the entry even when that call throws. A null executor on Q or later still takes the non-executor path.